The reset action in the Lottie animation listener handles Lottie's caches by hand. It empties an in-memory map, resets something else to -1, and deletes a cache folder file by file. Then it starts playback through a call whose name says nothing. This is hard to follow and easy to get wrong. A reset should reliably clear Lottie's task, composition and network caches, and then plainly play the new composition.

Today `MirorioResetAction` does three cache steps one after another. It clears the `ooO0o0oO_4` collection and passes -1 to a setter under `o0O0OO0O`. It then asks a helper for a cache `File` and deletes that folder's direct children and the folder itself. Last, it sets the composition on `lottieView` and calls `o0ooO0O()`. In a related file the same package prefix is aliased to `LottieCompositionFactory`. So these steps are probably Lottie's own internals reached by unclear names. The deletion has a weak spot: it removes only the first level of files. If any child is a non-empty directory, `delete()` fails without a word and the folder stays.

I'd replace all three steps with one call to `LottieCompositionFactory.clearCache(context)`. That clears the task cache, the composition cache and the network cache folder together, so the reset no longer depends on the library's internal layout. I won't keep the hand-written delete. It copies library behaviour and would drift whenever the library changes how it lays out its cache. For the same reason, playback should use `playAnimation()` rather than the opaque method. The `java.io.File` import goes away and the factory import comes in. The random `imageAssetsFolder` choice and the composition assignment remain as they are.

A test should check that after the reset no cached composition is returned for a key loaded earlier. It should also check that the network cache folder is gone or empty, and that the view is animating the given composition. The `context` still comes from `holder.requireContext()`, so calling the reset after the fragment detaches would still throw, as it does now.